The film detail screen's comment feature has no test coverage. Nothing checks that existing comments for a film appear with the author's name and a relative time such as "2小时前", or that the comment count is right. Nothing checks that a signed-in user can post a comment and see it listed with "刚刚" and the points toast. Nothing checks that replying to a comment prefills the "@author:" hint and stores the reply under its parent. A test should walk through this whole flow against the fake backend, so that regressions in comments are caught.

The existing tests exercise the film screen through helpers like openFilm, click and text, and they assert against the fake backend's tables and recorded requests, for example /index/addsubscribees. Comments have no coverage yet. The flow I care about spans several pieces. Tapping text2 switches to the comments tab. commitEditText opens the edit_Layout input. edit_msg and msg_send post a comment. Each row's replyText turns the next send into a reply. The commitCnt label has to track the count throughout.

Finding a comment on screen is awkward because ListView only inflates visible rows. I add a helper that finds the list next to edit_Layout through its parent, not through the activity. The activity probably has more than one view with the listView id, so a lookup scoped to the parent avoids the ambiguity. The helper then steps setSelection through each row, lets the looper run briefly, and scans the children for the text. On failure it reports the whole list's texts so the error is readable. A second small helper, send, sets the EditText and clicks msg_send, since the test posts twice.

I seed one comment on media 201 from user 1002, created 7200 seconds ago. That pins the relative-time formatting to "2小时前" and the author display name to "会员小王", which probably depends on how the backend seeds that user. Posting is asynchronous, so I wait with runUntil on commitCnt reaching 2 and then 3, not on a fixed delay. The new comment must show the current user's nickname "小影迷" and "刚刚". The toast text about the 5 points has to match exactly.

For the reply, the hint must read "@会员小王:". The rendered reply must read "同意//@会员小王:绣工真好看". The second adddiscuss request must carry stype 2. The third stored comment must have parent_id 1. Those last two assertions tie the UI behaviour to what the client actually sends. Using a relative now in seconds keeps the time assertion stable, apart from a negligible boundary case. The imports for EditText and ListView come in with this test.